When a baby growth record is saved for a day other than today, the stored and uploaded record gets the moment it was entered as its time, not the day it is meant for. A measurement backdated to last week then appears under today wherever records are placed by that time. The record's time should fall on its chosen day, at the time of day it was entered.

Right now `toBean` copies `recordTime` straight into `timeStamp`, while `dateTimestamp` separately carries the start of the chosen day. Both are in seconds. For a record entered today the two agree. For a backdated entry, `timeStamp` is the entry moment, so anything ordering or grouping by it puts the record on the wrong day. I could set `timeStamp` to `dateTimestamp` alone, but then every record of one day sits at midnight and their order is lost. So I take the chosen day's start and add the time of day of `recordTime`. That offset is `recordTime` minus its own day start from `DateUtils.getDateZeroTimeStamp`, given a `Date` built from `recordTime * 1000`. I still need to confirm that helper returns seconds, not milliseconds, and uses the same local day boundary that produced `dateTimestamp`. While I'm in this class, I'll also make the class comment say that height and head girth are kept in cm, whichever unit they were entered in.

A test should pin down two cases. A record for today must keep its `timeStamp` equal to `recordTime`. A record for an earlier day, entered at some afternoon time, must come out as that day's start plus the same hours and minutes. An unset `recordTime` of 0 and days with a clock change are worth a look, since the offset is worked out in local time.